The test helpers type an IP address and port into the TCP/IP settings screen in two places: the app-start helper and the device link test. Each has its own copy of the same field-filling code. There should be one shared way to do this, so the copies cannot drift apart.

Right now, when the app-start path does not go through the dialog, it fills the TCP/IP screen itself. It splits the ip on dots, writes each part into edit_ip_1 through edit_ip_4, and sets edit_port from the "port" system property, which defaults to "3333". DeviceLinkTest has a private type method that does the same thing, except that it takes the port as an argument. AppHost already holds shared Robolectric helpers such as run, so I'm moving this logic there as a public static method that takes an Activity, the ip and the port. AppStart then passes in the property value, and DeviceLinkTest drops its private copy and calls the shared method.

With this, the EditText import leaves AppStart and moves to AppHost. DeviceLinkTest probably still needs its own EditText import for other uses, so I'll check that before removing it. The behaviour has to stay the same. The split still expects four dot-separated parts, and aBadIpPartOrPortSendsNothing, which types "127.0.0.256" and then port "1000", should still pass unchanged.